The channel list can't show real channels. ChannelModel has no fields, so it can't hold a channel's picture or name. Any two instances compare equal, toString always prints nulls, and hashCode throws. The adapter has to carry actual channels, each with a drawable image and a name. Those objects must compare, hash and print by their contents so they behave correctly in lists and collections.

Right now ChannelModel is an empty Serializable class. Its equals compares two nulls through Checks.areEqual, so every ChannelModel equals every other one. hashCode just throws null, which means putting one in a HashSet or HashMap crashes. toString returns the fixed text "ChannelModel(Image=null, name=null)". The ChannelAdapter is being reworked to take a Context and a List<ChannelModel>, so the model needs real data: an Integer drawable id, kept as Image because that is the name toString already uses, and a String name. Both get a constructor and public final fields.

The sibling models SearchingModel and ImageFolder are moving to Intrinsics.areEqual, so I'll use it here too instead of Checks. equals will compare Image, then name. hashCode has to agree with equals: null counts as 0, and the result is Image's hash times 31 plus name's hash. toString will print the real values. Both fields may be null, so every path must handle that.

A test should check that:
- two models with the same Image and name are equal and have the same hash;
- models differing in either field are not equal;
- a model with null fields hashes without throwing;
- toString matches the "ChannelModel(Image=…, name=…)" format.

Callers that build channel lists will probably need updating to use the new constructor.